The file list still builds its entries from the old FileItem type, whose file-name field is called name. The rest of the gallery code, including the adapter, the detail screen and the tests, now works with MediaItem and fileName. The list should produce items in that shared shape so it fits with the others.

Right now loadFiles in FileListActivity resets the public files list and reads the folder at fpath. For each entry it copies the name, path and lastModified into a new FileItem and appends it. A missing or unreadable folder is documented to give an empty list rather than null. The gallery code around it is moving to a single item type, MediaItem, whose name field is fileName. RecyclerAdapter, StatusDetailActivity and the new test helper's names() all read fileName, so a list of FileItem no longer fits them.

The change I'll make is only a rename. The field, the return type and the construction switch to MediaItem, and the name goes into fileName. Path and lastModified keep the same assignments, and the empty-list behaviour stays as it is. Any caller that still reads .name off these items needs a look. A test should load a folder that holds a few files and check through names() that fileName matches disk, and separately that path and lastModified match disk. It should also check that a missing folder gives an empty, non-null list.